The invite list binders and several popup dialogs put a non-null assertion on every findViewById result. The Kotlin compiler probably flags these as unnecessary, which clutters the build output. I want them gone with no change in which views are bound or how they behave.

In this item binder, the ViewHolder declares tvRank, tvUid and tvCash as non-null TextView properties. Each is set from itemView.findViewById followed by a !! assertion. findViewById returns a Java platform type here, so the !! adds nothing except a warning. Assigning that platform value to a property declared as non-null TextView already makes Kotlin check for null at runtime. If an id were missing from the layout, the holder would still fail at construction. Only the exception message would probably differ. So I drop the assertion and keep the explicit property types.

The same pattern shows up in InviteDetailHeaderBinder, HintDialog, InviteCodeDialog and ShareDialog, so I clean them up together. In the dialogs, where the result feeds run or setOnClickListener directly, a missing view would probably still crash on first use rather than at lookup. That still needs a look. A test should confirm that each holder and dialog inflates and binds its views, and that click handlers still fire.